In FadeMover, the field that holds the actor's opacity at the start of the fade is named as if it held a scale. This misleads anyone reading or changing the fade logic. It should be named for what it actually stores, and the behaviour should not change.

FadeMover's constructor reads stage.getOpacity() into a field called startScale. The else branch of update then interpolates that value linearly toward 0 and passes the result to setOpacity. So the field has only ever been an opacity, and the word "scale" in its name is just wrong. That matters in a class hierarchy where some particles probably do animate scale. A reader could easily assume this mover touches scale, or reuse the field that way.

The fix is a straight rename to startOpacity, in the declaration, the constructor assignment and both uses in the interpolation. The arithmetic, the 16.16 fixed-point shift and the 19660 duration all stay exactly as they are. The field is private, so nothing outside the class can reference it by name. I still want to check sibling movers for the same misnaming, though no other files are being touched. No new test is really needed. An existing one that checks the opacity at the halfway point comes out to half the start value would confirm nothing shifted.